The ghost-frame spinner setup in GhostFrameClickListener centres its ImageView with a bare `addRule(13)`. Readers need a comment to know what 13 means. The code should state the centering intent by name, so it reads without a lookup and the comment can stop explaining a number.

Right now GhostFrameClickListener builds a RelativeLayout.LayoutParams sized to half of activity.thumbSize in each direction. It calls addRule(13) on it, with a comment saying rule 13 centres the view in its parent. The behaviour is fine. The problem is that 13 is a magic number and the comment exists only to decode it. I'm already replacing other raw literals across the app, such as gravity 17, window feature 1, toast duration 1 and the "_data" column, with their framework constants. This spot should match.

The fix is RelativeLayout.CENTER_IN_PARENT, which is the constant the comment describes. No new import is needed, since RelativeLayout is already referenced here. I'll shorten the comment so it gives the intent and not the number. Nothing about sizing, the drawable or LoadGhostFramesTask changes. A quick check that the spinner still sits centred over the thumbnail is enough, because the layout result should be the same.